The TV dashboard no longer builds against the current channel playback and database APIs. Starting playback from the dashboard, whether a user picks a channel or the configured auto-play channel starts at launch, goes through a playback call whose activity parameter has probably been narrowed. The database maintenance call made when the products observer is set up also no longer matches the database's current API. The dashboard needs to build again and behave as before: same playlist, same player-mode choice, same maintenance step at the same moment, same premium badge updates.

Two places in the dashboard start playback. The channel selection handler calls `play` with `getActivity()`, a playlist built from the first element of the dashboard data, and either the explicit play action or the channel's own player preference. The auto-play path in the config handler calls `play` with `getActivity()`, `PlaylistItemsOnly`, and the mode from `PlayerMode.resolveMode`, which falls back to internal_exo. The `play` method now probably takes an `ActivityTouchBase` instead of a plain activity. The bookmarks fragment needs the same fix, so this is a shared signature change and not a local problem. Separately, the products observer setup calls `BaseApplication.getDatabase().refresh()`, which should now be the database's pruning call.

I cast `getActivity()` to `ActivityTouchBase` at both call sites and change nothing else: the playlist arguments, the player-mode resolution and the fallback stay the same. I could widen `play` back to a generic activity, but the other callers being updated the same way suggest `play` really needs the touch base type, so a cast at the call site is the consistent choice. The cast only holds if every activity that hosts this fragment extends `ActivityTouchBase`. `ActivityTvFragments` and any other TV host still need a look, because a mismatch becomes a ClassCastException at the moment of playback rather than a compile error. For the database, I swap `refresh()` for `pruneWork()` and keep it on the same line, so it still runs just before the products observer is registered. I still need to confirm that `pruneWork()` covers what `refresh()` used to do for this screen.

A test should start playback from a dashboard card, both with and without an explicit play action, and check that the player receives the dashboard playlist and the expected mode. It should run auto-play from config and check the internal_exo fallback. It should also confirm that the premium badge still updates when products change.